The comments in showMessage describe when the question prompt is sent, but they never mention that both checks apply only to the first page. A reader could think that loading older history triggers the prompt. The comments should match the real behaviour.

In showMessage, two places decide whether to call presenter.sendQuestion. The first fires when the list is null or empty. The second looks at the newest message (i == 0) and skips the prompt only when its first element is Custom with a JSON type of 60. Both conditions also require firstLoadComplete. The comments leave out that guard, so they read as if any empty page or any newest message can trigger the prompt. I want each comment to say "first page" so it matches the firstLoadComplete condition.

I am only changing wording, not logic, so the null/empty check and the type-60 rule stay as they are. I still need to check where firstLoadComplete is set, to confirm it really means the first page and not a later one. If it doesn't, the wording is wrong. No behavioural test changes, because nothing executable moves.